The menu item rendering code for the home screen is harder to read than it needs to be. The render method copies its own fields into locals with the same names before the switch. Each of the four menu branches also stores the color scheme key in a throwaway variable that is used exactly once. This noise makes it harder to see what actually differs between the four nearly identical blocks, and those blocks have to be kept in step by hand. I want the method to read directly, with no change in behaviour or output.

Right now `render` starts by reading `this.index` and `this.onClick` into locals named `index` and `onClick`. It then switches on `index`. Each case builds an icon with `Painters.painterResource` and a title with `TextResources.stringResource`. It assigns `q0_2.a_4` to a `LocalKey colorSchemeKey` and casts the composer to `UiComposerImpl`. It consumes that key to get a `p0_2` and picks the tint through one accessor per branch: `u()`, `t()`, `r()` or `y()`. The remembered click handler is then keyed on `composerImpl.changed(onClick)`. None of the copies adds meaning. The field names are already clear, and the key variable holds a static value read once, right before it is used.

There is no bug here, only clutter. The comment above the switch asks whoever edits one block to keep the other three in step. Every extra line per block is one more thing to compare when checking that they still match. Removing the locals leaves each block showing only what actually differs: drawable, string resource, tint accessor and SelectAction tag. The same kind of same-name local copying shows up in other lambda classes I am tidying alongside this one, such as `SettingsRowWrapper`, `SettingsItemContent` and `AdHostLambda`, so I am taking one consistent approach.

I will read the fields directly rather than keep the locals under different names. Renaming would keep the indirection and add nothing. One thing to check first is that `index` and `onClick` are not reassigned while `render` runs. They are probably final fields set in the constructor, but I will confirm that. If either could change mid-call, reading the field at the `changed(onClick)` call and again at the later use would no longer be the same as reading it once up front. For the key, I will pass `q0_2.a_4` straight to `composerImpl.consume`. It is evaluated just after the cast to `UiComposerImpl` rather than just before it, still after the title is built and before `consume` runs. With the `LocalKey` variable gone in all four branches, the `runtime.LocalKey` import becomes unused and should go too.

The order of composer calls must stay exactly as it is: `painterResource`, `stringResource`, `consume`, then `startGroup(1157296644)` and `changed`/`rememberedValue`. Composition depends on that order, and inlining an expression must not move a call across a group boundary. I am not touching the group keys, the accessors or the switch cases. Any case of the switch outside these four should behave just as it does now.

For testing, the useful checks are per index. Each of the four items should still get its own drawable, string and tint accessor. The remembered click handler should still be rebuilt only when `onClick` changes, and should otherwise come back from the remembered slot. A recomposition test that swaps `onClick` and then leaves it unchanged would pin that down. Beyond that, the change should compile cleanly with no unused-import warnings and leave the rendered output unchanged.